The generated data-binding implementation classes, such as the one backing the recycler layout, are written against a component type `h.m.d` and one-letter `ViewDataBinding` members (`j`, `n`, `d`, `g`, `k`). What these names mean is unclear, and they do not match the public `androidx.databinding` API. The classes should build against the standard data-binding library and use its documented names. The goal is that the bindings compile and run with the real library, and that anyone maintaining them can tell which framework hook each override implements.

Today `RecyclerBindingImpl2` takes an `h.m.d` as its binding component. It builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 2, sViewIds)` and ends construction by calling `n()`. It overrides `d()`, `g()` and `k(int, Object, int)`. From their bodies, `d()` clears `mDirtyFlags` and `g()` reports whether any dirty flags are set. `k(int, Object, int)` takes a local field id and always returns false, which makes it the field-change callback. In the same way, `n()` schedules a rebind and `j` maps the root's views into slots. Even the comments say "keeps g() true until the first d()", which tells a reader nothing.

I plan to map each name onto the androidx API. The component type becomes `DataBindingComponent`, which needs its import. `j` becomes `mapBindings`, and the library's version takes an included-layouts argument before the view-id table. I pass null there because this layout probably has no include tags, but that deserves a check. `n` becomes `requestRebind`. `d`, `g` and `k` become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the comments switch to the real names. Renaming only the overrides would not work, because they must override the library's abstract methods and the superclass calls must resolve against it. I also still need to confirm that `RecyclerBinding5` and its siblings accept a `DataBindingComponent` in their constructors.

Behaviour should stay as it is. The slot count of 2, the cast of `bindings[1]` to `RecyclerView`, the root tag set with `setTag(2131296582, this)` and the initial `mDirtyFlags` of 0x1 are all kept. The same renaming applies across the other binding implementations. A test should check that a freshly built binding reports pending bindings until `executeBindings` runs, and that `onFieldChange` returns false here.